When sign-in succeeds but the follow-up shopping cart request fails with a server error, the white loading cover with its progress bar stays over the login form forever, and the user cannot do anything. A failed cart fetch after sign-in should end the loading state, just as a successful one does.

In LoginViewModel2, fetchShoppingCart subscribes with a ShoppingCartCallback and the shared ShoppingCartErrorHandler.INSTANCE. The success path clears the loading flag. The error handler is a stateless singleton that only logs through Timber, so after a failure _dataLoading keeps its value and the cover stays up. The singleton holds no reference to the view model, so it has no way to reach the flag. I could have the callback or the view model handle both outcomes, but the smallest fix that fits the existing shape is to make the handler take the LoginViewModel2 in its constructor. Its invoke then sets the loading LiveData to false after logging, and fetchShoppingCart builds a new handler per call instead of using INSTANCE. Because INSTANCE goes away, I need to check for any other users of it. I also update the doc comments on both classes, which currently say the flag is not cleared.

For the test in LoginFragmentTest, I set the seeded "cartOrders" section to an empty JsonArray so the cart call answers with a server error. Then I sign in with valid credentials and assert that "avi" is no longer found. I restore the previous seed section in a finally block so other tests are not affected.